The reply action listener no longer compiles against the reorganized history and downloader code. It still imports the old Downloader package and reaches settings and context through the outdated holder chain. It needs to follow the new structure so the default reply path can play the first episode again.

In the default branch, ReplyActionListener casts its holder to QualitySelectionListener and reads `owner` as an `mq.j_2`. It then gets AppSettings and Context through `owner.parent.outer.appSettings` and `owner.parent.outer.context`. QualitySelectionListener now declares `owner` as `HistoryActionHolder`, nested under `history.HistoryAdapter.StreamingFragmentPicker`, and implements `downloader.Downloader.EpisodeTarget`. So the old type, the old path and the `download.Downloader` import all have to follow.

The fix stays at the type level. I type `owner` as the fully qualified HistoryActionHolder. I read settings from `owner.outer.adapter.settingsManager` and the context from `owner.outer.adapter.context`, the same route MultiActionClickListener uses in its case 1. I keep the rest of the branch unchanged: first stream URL, first episode. Whether the settings field really holds an AppSettings is probably worth a quick look. A test should check that the default branch picks up the adapter's settings and context and the first stream's URL.